After confirming "clean cache" on the settings screen, a short "cleaned" note appears without any buttons and is meant to close by itself. If the user leaves the app (Home, switching apps) before that happens, the note does not close reliably, so it can still be on screen when they come back. The note should close on time whether the app is in the foreground or the background, and this needs a regression test so it stays that way.

Today, tapping `clean_cache_ll` on `Config` opens a confirmation dialog. Pressing its `ok_btn` clears the cache and then shows the button-less note from `DialogText0Btn`, which is supposed to dismiss itself after a short delay. The delayed dismissal probably depends on the hosting activity still being active. Once the activity is paused, has saved its state and is stopped, the close is skipped or blocked, and the note stays showing. `DialogText0Btn` also keeps its dialog in a static `dialog` field, so a stale reference can carry over from an earlier screen or test. I still need to look at exactly how the close is scheduled before I touch it.

The fix belongs in the dialog's dismissal path: the close has to run even while the activity is stopped, and it must not throw because state has already been saved. The alternative is to dismiss the note in `Config`'s `onStop`. I am not taking that route, because it would drop the note early instead of letting it run its normal course, and every caller of `DialogText0Btn` would need the same handling.

The test must reproduce the real sequence. First it resets `DialogText0Btn.dialog` to null so no earlier instance leaks in. Then it logs in, builds `Config` through an `ActivityController`, confirms the clean, and idles the main looper so the note is actually shown. Next it drives pause, saveInstanceState and stop, and advances the main looper by two seconds. Finally it asserts that the latest dialog is no longer showing. Running the looper by hand keeps the check deterministic without real sleeps.